Sharing a video into the app from another app has no test. The outside-app tests need to check that a shared video is uploaded before it is posted, and to see which upload service the app started. Right now only the media tests, which live in their own package, can reuse the helper that finds a started service.

The media test helpers class is package-private, and so is its startedService method. That method walks through the services the application has started, as Robolectric's shadow records them, and returns the next one whose component class name matches the given class, or null if there is none. The share-into-app tests live in the outside package, so they cannot call it. The only way they could check which service a shared video starts would be to copy that loop.

I'd rather open the class and this one method than copy the loop. The class keeps its private constructor, so it stays a holder of static helpers. I won't open the other helpers until a test needs them. One thing to keep in mind: the method consumes the started services it skips, so a caller sees each service only once. The new test should make sure the video upload service is actually started and that the post follows once the upload ends.